The Sentry log appender no longer builds against the current Sentry SDK or against our own renamed types. It calls breadcrumb, message and stack-frame members by names the SDK does not offer. It imports an exception class from a package that has moved. It reads a defaults property that has been renamed. It also uses `when` expressions the compiler may not accept as exhaustive.

I want the appender to compile again and keep reporting exactly as before: the same breadcrumb data keys, event messages, stack frames, logger field and tags. Without that, frontend errors never reach Sentry.

The appender handles each reported log event in one of two ways. It either adds a breadcrumb, with category "log", a level, the message, "logger.name" and source tags as data, or it captures a `SentryEvent`. The event carries a message, a logger field, tags, a fingerprint and stack frames built oldest first. To do this it calls `breadcrumb.c(value, key)`, assigns `c` on `Message` and assigns `Z` on `SentryStackFrame`. What these short names mean is unclear. They are not the SDK's public API, so none of them resolves. It also imports `errors.TpmwException` and reads `SentryDefaults.configuration`, and neither exists under those names any more.

The fix is to move each call onto the real API. Breadcrumb data goes through `setData(key, value)`. The formatted text goes into `Message.formatted`, which fits because our `getMessage()` extension already returns the log event's `formattedMessage`. The frame's raw text goes into `rawFunction`, and the defaults are read from `SentryDefaults.defaultConfig`. The exception type now lives in `app.error.ApiException`. I import it under the alias `TpmwException` instead of renaming every use, so `TpmwLogEvent` handling and the literal "TpmwException" logger value stay as they are and the change stays small. That literal is a string, not a type reference, so it is unaffected either way.

The biggest trap is argument order. The old breadcrumb call passes the value first and the key second, while `setData` takes the key first. Copying the old order across would store the logger name as a key. It would also turn every tag's value into a key, both for "logger.name" and inside the tags loop. Both call sites need the order swapped. In the frame loops I only rename the field. The reversed index walk stays, so frames remain oldest first, and `filename`, `lineno` and `function` are set as before. `getMessage()` can return null. `formatted` and the breadcrumb message accept that, so no new handling is needed.

The `when` expressions over the log event end in `is PlainLogEvent`. Used as expressions, they must be exhaustive, and the compiler probably cannot prove that across our event types. I change the last branch to `else` in the breadcrumb tags, the logger field, the event tags and the fingerprint. This does change behaviour a little: any event that is neither `TpmwLogEvent` nor `ThrowableLogEvent` is now treated like a plain log event. That seems the right default, but the event hierarchy still needs a look to confirm no other subtype should be treated differently. The odd `android.support.v4.media.session.i_2` import is unclear to me. I leave it alone here and will look at it separately.

Other code moves along with this. `StrategyResolverChain` now takes `Iterable<ReportStrategy>`, so `defaultConfig.strategyResolvers` has to provide that type. The appender also gets a companion with static creators for `SentryEventFactory` and `SentryBreadcrumbFactory`, which serve as lazy initializers for its factories. Both classes are still empty, since the appender builds its events and breadcrumbs itself. The level mapping and `getMessage()` extensions come from the mapping package, and the appender's imports must point there.

Tests should check the following. A breadcrumb's data maps "logger.name" to the logger name. Each tag lands with its key as the key. A plain event gets "error.source" set to "frontendWithoutException". A captured event's `message.formatted` equals the formatted log text. The logger field is "TpmwException" for Tpmw events, the throwable's simple class name for throwable events, and the logger name otherwise. Stack frames carry `rawFunction` in oldest-first order, and frames built from caller data also carry file, line and method.